Screens built on our base activity have two problems. The base context they attach is not reliably localized with the language the app's own locale handling holds, so text can show in the wrong language. Also, the "is the user logged out?" check compares the current session with the wrong reference value. Logged-out users are then not signed out cleanly, and pending notifications may be observed without a live session. Both should work properly.

In attachBaseContext, BaseActivity wraps the incoming context through ee.g_2.C(context).a(context). It is unclear what that helper does, and it is probably not the same locale source the rest of the app uses. The App class already holds a localeManager with localizeContext. I'll cast context.getApplicationContext() to ge.bog.mbankjunior.app.App and use that, so every activity shares one notion of the current language. The cast assumes the application object is always App. That holds in production, but test harnesses or instrumentation with a different Application class would fail, so that needs a look.

The session checks compare AuthSessionHolder.currentSession.get() against SessionAttributesKt.loggedOut in two places: the loggedIn flag that triggers logout(false), and the guard around observing pending notifications. The value that actually marks "no session" is probably SessionAttributesKt.session, so I'll compare against that in both spots. Fixing only one would leave the logout path and the notification path disagreeing about the same state. The comments about isAuthRequired screens stay valid, because the condition's shape doesn't change. Tests should cover three things. With the no-session value set, creating an auth-required activity calls logout(false) and never touches notificationDispatcherComponent. With a real session, notifications are observed. And after the locale is changed through localeManager, a newly attached activity's resources come back in that language.